Several date helpers give wrong results. Two of the multi-format parse helpers try each pattern but throw away whatever they parse, so a valid string never comes back as a date. In the long fallback parser, the plain year-month-day patterns accept impossible dates and roll them over instead of moving on to the next pattern. The whole-month difference miscounts when both dates fall in the same calendar month. The weekday-minutes count is wrong when start and end fall on the same day. The lunar day names for the 20th and 30th come out wrong. All of these should give correct values.

I'm looking at several separate faults in this date utility, all small, and I want to fix them together. The most glaring one is in the two cascading parse helpers, the date-only one that walks yMd through yMd6 and the date-time one that walks the yMdHm and yMdHms patterns. Each try block calls sdf.parse(d) and drops the result. A successful parse simply falls out of the try and the method goes on to whatever it returns at the end. A failing one drops into the next format. So the cascade is pointless, and callers never get the parsed Date back. The fix is to return the parse result straight from each try. I'm not adding a variable and a check afterwards, because returning early keeps the nested structure as it is. I should also look at what the tail of each method returns, since it probably still returns null when every format fails, and that behaviour should stay.

In the large fallback parser, the steps for yMd, yMd2 and yMd3 build a fresh SimpleDateFormat and parse with the default lenient mode. Lenient parsing turns something like a 13th month or a 32nd day into a rolled-over date rather than throwing, so the chain stops at a wrong answer. I'll call setLenient(false) on each of those three formatters so bad input throws and moves on to the next pattern. I'm only doing it for these steps because they are the short date patterns most likely to match loosely, and I don't want to change how the earlier steps in the chain behave.

For the whole-month difference, the code adds year * 12 and then checks month > 0 before adding the month delta and taking one off when day is negative. When the two dates share a month and the end day is on or after the start day, month is 0, so the code goes to the other branch. That branch is probably meant for negative month differences and gives the wrong count here. Widening the condition to also take month == 0 with day >= 0 sends that case down the normal path, which adds zero and does not decrement. I still need to read the other branch to be sure that month == 0 with day < 0 should keep going there.

In the weekday-minutes loop, the first iteration assumes the start day runs to midnight. It takes 24 * 60 minus the start time. When days is 0, the start and end are the same day, so that overcounts. For that case I'll use the end hour and minute in place of 24 * 60. With days == 0, the loop runs only once at i == 0, so the i == days branch never runs and nothing is counted twice.

For lunar day names, 10 already has a special case. The 20th and 30th go through the generic chineseTen path, which is indexed by the tens digit, and the text comes out wrong for them. I'll special-case 20 and 30 as chineseNumber[day / 10 - 1] followed by chineseNumber[9]. That assumes index 9 holds the character for ten, which I should confirm in the array.

Tests should cover these points. A valid string passed to either cascade helper should return a non-null date. A malformed yMd string, such as month 13, should be rejected by the strict steps and not rolled over. Two dates in the same month with the end day later should give the expected month count. A same-day interval on a matching weekday should give end minus start minutes. Days 20 and 30 should give their expected names.